QBCWJDatailBody and many other response/model beans carry public setters that nothing in the app calls. They clutter the classes and make the beans look mutable when they are only filled from server responses and read. Trim the unused accessors so each bean exposes only what callers actually use, without changing what is read.

QBCWJDatailBody holds a questionnaire detail response: eduTitle, sendTime, receiverCount, and lists of writes and notWrites made of Bean entries. Every field has a getter and a setter. The setters for the top-level fields, and for receiverName, writeTime and rlatId in the nested Bean, look unused. The fields are probably filled by a JSON library setting fields directly, not through setters, so dropping the setters should not change parsing. That still needs checking against the converter in use, for example whether it is Gson or something that binds through properties. Before deleting each one I search the project for calls to it. I keep every getter, and I keep the rest of Bean, such as getArchiveId, as it is.

The same cleanup runs across the other beans: QBCqfLslistBean, QBCGetLishieduBean, NotifyListModel, QBCEventpagelistBean and others. QBCdiseasepatientsBody is the opposite case. It is a request body, so its setLabelCodes stays and the unused getLabelCodes goes. There is no behavior to test here. A clean build, plus a parse of a sample response that checks the getters still return the same values, is enough to pin this down.